Changing a picture folder's time offset does nothing to pictures already placed on the map: they stay where they were first put. The offset is also treated as milliseconds, although its allowed range of ±86400 only makes sense in seconds, so a one-hour camera error cannot be corrected. Offsets should be in seconds, and applying a new offset should move the folder's pictures.

Today computePosition adds parent.getTimeOffset() to the picture's time in milliseconds and stores the result in position. getPosition only computes it while position is null. The offset spec allows −86400 to 86400, which is one day in seconds, so treating the value as milliseconds caps the correction at about 86 seconds. Once a picture is placed, no later offset edit reaches it. I multiply the offset by 1000L so the arithmetic stays in long. I also add a package-private clearPosition. PictureFolderBag's write visit calls it on every image after reading the time offset, so the next getPosition recomputes. The javadocs need updating for seconds and for the cache now being cleared.

I keep the cache and reset it. Recomputing on every call would make each getPosition walk the tracks. A picture that no track covers probably gets a null position, so the map outputs should skip null positions instead of printing them. Sorting pictures into a TreeSet drops pictures taken at the same time, so that should become a sorted list. A test should put a picture with a camera one hour ahead on a track, apply −3600 through the edit panel, and check that the picture moves to the earlier point's coordinates.